The DI factory classes under app.data.di, such as TicketSupportPortalDaoFactory, rely on in-house DependencyProvider and inject.Factory/Preconditions types rather than the standard Dagger and javax.inject ones. They should build against the standard types, consistently with the other factories being moved over.

Right now TicketSupportPortalDaoFactory implements inject.Factory, imports inject.Preconditions, and holds a provider.DependencyProvider. It takes that provider in its constructor and in the static create method. Sibling factories like ChangeDaoFactory, UserInteractorFactory and the app.factory5 ones use the same kind of custom abstractions, and they are all being moved together onto javax.inject.Provider with dagger.internal.Factory and dagger.internal.Preconditions. I'm doing the same here, so the factory plugs into Dagger-generated graphs without an adapter layer.

This is just a change of imports and types. I'm not wrapping DependencyProvider. The field, the constructor parameter and the create parameter become a raw Provider, which matches the siblings. Because the Provider stays raw, any get() call probably still needs a cast. The body that reaches into TalneRoDatabase should work as before, but I should check that Preconditions.checkNotNull behaves like the old inject version. Any callers that still pass a DependencyProvider also need a look. A compile of the module, plus a check that the factory's get() hands back the provider's DAO, pins this down.